The silent-mode action does not work on Android 6.0 (API 23) and later. Even when the app has notification policy access, the phone ends up in vibrate mode instead of silent. Users who pick "silent" get vibration, which defeats the action. On those versions, when access is granted, the ringer should stay silent. When access is missing, the action should keep its current fallback of vibrate mode. Older Android versions should behave exactly as they do now.

In the silent branch of ActionVibe, the older-API path sets RINGER_MODE_SILENT and returns. The API 23+ path calls requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp(), which sets the ringer to silent when isNotificationPolicyAccessGranted() is true. But nothing follows the call, so control falls through into case 1 and the ringer is immediately switched to vibrate. The helper's own early return only leaves the helper, not the switch. That is why silent never sticks. A bare return after the call would fix the granted case. It would also skip the vibrate fallback when access is missing, and then the action would do nothing at all.

So I have the helper report whether it actually set silent mode. It returns true after setRingerMode(RINGER_MODE_SILENT) in the granted branch, and false when SDK_INT is below 23 or access is not granted. The caller returns only on true. Otherwise it still falls through to case 1, as it does after a caught SecurityException, and I update the comment to say the fall-through now happens only without notification policy access. The below-23 guard inside the helper is redundant at this call site, but it now has to return a value. Tests should check three things: on API 23+, with access granted, the final ringer mode is silent; without access, it is vibrate. On earlier APIs, the ringer should still end silent.